In the size-limit setup dialog's seek bar change handler, a plain local variable is named mCurrentValue. The "m" prefix is the convention for member fields, so the name is misleading. It should get a normal local-variable name, and the dialog must keep behaving exactly as it does now.

In onProgressChanged, the handler copies progress into a local called mCurrentValue. If that value is 0, it calls seek_sizeLimit.setProgress(1) and sets the local to 1. Then it writes "Actual Limit: <value>MB" into text_sizeLimitText. The code works, but the m-prefix normally marks a field. Someone reading it could think the value persists on the listener or the dialog, or go looking for a matching field declaration. Renaming the local to currentValue fixes that. The rename touches every use inside the method: the declaration, the zero check, the reassignment and the setText call.

Turning it into a real field is not an option, because nothing needs the value beyond this call. The re-entrant setProgress(1) call and the existing comment about why it cannot loop stay as they are. Behaviour does not change, so no new test is needed. Any existing check that a progress of 0 displays "Actual Limit: 1MB" should still pass.